Turning the debug log event feature off does not fully stop it. Every time the feature is enabled it starts a background thread, and disabling it never ends that thread. The periodic send can also keep running, or bring up a fresh thread, after the feature is off. Log lines are added from the caller's thread while the background thread copies and clears the same buffer, so entries can be lost or the copy can fail. Switching the feature on and off should leave no stray threads behind, and buffered logs should be handled consistently.

Right now `periodicSendTask` calls `sendDebugLogEvent()` and then reposts itself through `getHandler()`. The comment on the disable path says the next enable creates a new handler thread, so `getHandler()` probably builds a handler lazily when the field is null. The disable branch calls `getHandler()?.removeCallbacks(...)`, clears `debugLogMap` and sets `handler = null`, but it never quits the looper. Each enable/disable cycle therefore probably leaves a `HandlerThread` alive. Worse, if the task is already running when disable happens, its call to `getHandler()` after the field is nulled could create a brand new thread and restart the cycle with nobody left to stop it.

The fix is for the task to read the `handler` field directly. It should only repost onto a handler that already exists and never create one. Disable should also use the field rather than `getHandler()`, remove the callbacks and then call `looper?.quit()`. If a run is in progress at that moment, one of two things happens. It either sees null and stops, or it posts to a looper that has quit, and that post is simply discarded. I'm not making the field volatile here. Visibility across threads may deserve a separate look, but quitting the looper already ends any further reposting.

The buffer is a second problem. `debugLogMap` is written by whoever logs and is read and cleared by `sendDebugLogEvent()` on the handler thread, with no coordination. I'll wrap three places in `synchronized(debugLogMap)`: the add path, the block that copies and clears, and the clear in the disable branch. A concurrent-collection swap would still leave a gap between the copy and the clear in which new lines could be lost, so a lock is the simpler fit. The copy goes into a separate `sendLogs` map, so the network work stays outside the lock. One caveat: `putAll` copies references to the per-app lists, not the lists themselves. I should check whether a later add for the same app can still reach a list that is being sent. The Wi-Fi-only behaviour, where nothing is copied off Wi-Fi but the buffer is still cleared, stays as it is. The app-open ad's `destroy` has the same kind of leaked looper, so it gets matching cleanup.

Tests should cover three things. Repeated enable/disable must not increase the number of live threads. After disable, no further sends happen and no handler gets recreated. Concurrent logging while a send is in progress must not throw.